The meetings and participants code still leans on in-house bundle helpers such as buildBundle, on cryptic accessors such as m1(), and on imports that point at stray packages. This makes the click handlers hard to read and ties them to utilities we want to retire. Argument bundles, fragment managers and shared list types should go through standard AndroidX and project-canonical APIs, with each screen behaving exactly as it does today.

In this file, the handler from getAddParticipantClickListener builds AddParticipantFragment's arguments with our own buildBundle. It passes the model's substantiations, meetingDate and meeting under the keys "SUBSTANTIATIONS", "MEETING_DATE" and "MEETING", sets a RefreshParticipantsAction, and then calls fragment.q1(m1(), ...). The name q1 is unclear. Since AddParticipantFragment is shown with a tag, it is probably a dialog whose show takes a FragmentManager and a tag, and m1() then probably returns the parent fragment manager. I'm replacing buildBundle with androidx.core.os.bundleOf and the q1/m1 call with show(parentFragmentManager, AddParticipantFragment::class.simpleName). GenericListItemContent should come from app.list.items, matching the other files I'm touching.

The main risk is that bundleOf serializes differently from buildBundle. If the helper accepted value types that bundleOf rejects, this would fail at runtime with an IllegalArgumentException. So I still need to check what types substantiations, meetingDate and meeting have, probably Parcelable or Serializable. Keys and values stay the same, so AddParticipantFragment reads its arguments as before. I also need to confirm that parentFragmentManager is the manager m1() returned, or the dialog may attach somewhere else. Other call sites move the same way: MeetingsCartFragment, the survey list, participant clicks and the person view. A test should open the add-participant dialog, check that it receives all three arguments, and check that the refresh action still fires.